In the live-effect settings, tapping a breath-light colour swatch only offers a plain list of named palette colours. Nothing lets a user pick a colour outside that list. Tapping a swatch should open the colour picker palette. It should show the palette's colours and also a custom swatch. That custom choice opens a custom colour dialog that starts at the swatch's current colour. Confirming it applies the colour and closes the picker.

Today each swatch's click listener builds an AlertDialog from the R.array.breath_light_palette string items. Picking item `which` applies PALETTE[which] through EffectCallbacks(holder). I plan to keep PALETTE and set a ColorPickerPalette as the dialog's view instead. I'll give its Delegate the swatch's current colour and a callback that applies the chosen colour and dismisses the dialog. The palette does not dismiss its host dialog on its own, so I keep the shown dialog in a one-element array the callback can reach. Capturing `current = breathColors[i]` at setup probably means the custom dialog starts from the colour the swatch was built with, not one changed later.

In EffectCallbacksTest, clickOnItem no longer fits, because the dialog has no item list now. I'll click the palette view's sixth child instead, which should still give blue at index 0. Then I'll open swatch 1, click customSwatch, and assert the hex field reads "#00FF00". Pressing OK should close the palette. That swatch-side check replaces the standalone custom-dialog test in DispatchClickListenerTest.